The application singleton is reached through two static accessors, getInstance() and getInstance2(), and callers use them inconsistently. The DynamicSpo2UploadTable and DynamicHrUploadTable helpers, and several activities, call getInstance2() for the current database and the logged-in user's info, while other code uses getInstance(). Having two ways to reach the same application object makes the code harder to follow and keeps a redundant accessor alive. Every call site should go through getInstance(), with the same behaviour as before, so the duplicate accessor can be retired.

In DynamicSpo2UploadTable, every static helper reaches the database the same way. It calls VitaPhoneApplication.getInstance2(), then getCurrentDatabase(), then an insert, update or queryForList. These helpers are insert, insertList, both updateUploadSuccess overloads, findAllItem, findAllItemNoUpload, findAllItemNoUploadByPid and findLastTimeSpo2. The SQL fragments, argument arrays and null-on-empty returns do not depend on which accessor is used. The only thing that differs between call sites is how they obtain the application object.

The problem is duplication, not a functional fault. Two static accessors on VitaPhoneApplication are both used to get the application, and the codebase mixes them. As long as getInstance2() has callers it cannot be removed, and every reader has to wonder whether the two differ. I want one entry point, getInstance(), used everywhere.

I could also make getInstance2() simply delegate to getInstance() and leave the callers alone. That keeps the second name around indefinitely and does not simplify anything for readers. Rewriting the call sites is mechanical and local, and it leaves no behavioural surface to reason about. So I replace getInstance2() with getInstance() in each helper here and keep every other token of each statement as it is: the table name TAG, the ContentValues, the where clauses and the selection arguments.

The substitution only holds if getInstance() returns the same object, or at least a type with the same members. Before relying on it I need to confirm a few things. getInstance() must return something with getCurrentDatabase() that hands back the same database wrapper, with getUserInfo() as the activities expect, and it must be usable where a Context is needed, since RelatedThirdAccountActivity passes it to CSDeviceUtils.getVersionName. If getInstance() is declared with a narrower type than getInstance2(), some call sites will not compile and will need a cast or a different approach. I also need to check initialisation timing. If one accessor is set earlier in application startup than the other, a helper called very early could hit a null. Probably both read the same static field, but I will look.

The same substitution has to happen wherever getInstance2() appears. DynamicHrUploadTable has a parallel set of helpers, including its hr/spo2 update method. RelatedThirdAccountActivity, WeiXinQrcodeActivity, PpgAndEcgMeasureActivity and AddOrDeleteDiseaseHistoryActivity use it for user info and version lookup, and there are probably further call sites in other files. A project-wide search for getInstance2 should come back empty before the accessor itself is deleted. Deleting it is then the compiler's check that nothing was missed.

For verification, the build succeeding with getInstance2 gone is the main guard. Beyond that, a test should pin down that the helpers still operate on the same database as before. Insert a DynamicSpo2UploadTable row, read it back through findAllItemNoUploadByPid for its pid, mark it with updateUploadSuccess(sts, pid), and confirm it no longer appears among the not-uploaded rows. Also confirm that findAllItem and the other finders return null, not an empty list, when the table is empty. In the activities, a quick check that the pid taken from getUserInfo() matches the logged-in user confirms the user-info path is unchanged.